The push token often never reaches the REG_ID setting. A refresh that comes before the manager is set up only logs "not initialized" and stops. The in-memory copy of the last token can also disagree with what REG_ID actually holds. Refresh should always store a new token when it differs from the stored one, and terminate should release the held context.

Today refreshToken bails out with "not initialized" whenever mContext is null. In the entitlement flow, the refresh probably runs before anyone calls initialize, so REG_ID is never written. The check for a changed token uses the mToken field, not the setting. If REG_ID is cleared or rewritten elsewhere, or the process restarts, that cache is wrong. It either skips a needed write or repeats one. terminate only nulls mToken and keeps mContext alive, which is the opposite of what a teardown should drop.

I will drop mToken and compare the fetched token directly against WfcDBSetting.getString for REG_ID. That makes the stored setting the single source of truth. When mContext is null, refreshToken calls the no-argument initialize() instead of returning. I still need to confirm that initialize() really sets mContext, or the register call fails on a null context. terminate then clears mContext, and the file header comment must say so. An empty token is still never written. A test should check that after the entitlements-state flow, REG_ID (setting 2) becomes non-null without any explicit initialize.